The definition export/import command line mishandles three things. If an option such as -o, -portnum, -charset or -debug follows a list of names (for example after -f), it is swallowed as another name, and its value is lost. Export type names come out one off: 0x40000006 is reported as "Filter" instead of "Active Link". A full application item is expanded into one entry for every item in the list instead of one entry for itself. All three should behave as expected: options parsed as options, correct type names, and one entry per application.

Name collection after a list option walks forward from the argument index and stops only when a token is in knownFlags. That set holds the item-type flags and the connection flags, but not the log file, port, charset or debug options. So "-f Sample Form -o export.log" yields three form names and never sets the log file. I will add LOG_FILE, PORT_NUM, CHAR_SET and "-debug" to knownFlags. LOG_FILE is probably the constant behind -o, but I should check its value and that PORT_NUM and CHAR_SET match -portnum and -charset. I will also trim the comment so it names only -j and -J as unlisted.

In getTypeName, export types carry the 0x40000000 bit, and the code strips it by subtracting 0x40000001. That takes one away from the low bits too, so the switch sees 5 for 0x40000006 and returns "Filter". Subtracting exactly 0x40000000 gives the real constant. A bitwise mask would also work, but plain subtraction is correct because the bit is known to be set inside the guard. Types without the bit are unchanged. The comment above it needs rewriting to describe the fixed behaviour.

For full application items (itemType 16), the code loops over every BaseItemData in data and builds a StructItemInfo from each one's name. But type2 already comes from item, not from the loop variable, so the intent was clearly a single entry for item itself. Binding app to item removes the cross-product. I keep the enclosing block so the rest of the body, the -loc/-int element lookup and the exclude handling, stays as it is. On export the entry type is still type2 with the export bit, and on import it is still 16. The comment changes to say one entry per name.

For tests, the parse case should run parseCommandLine with -f "Sample Form" followed by -o and a log path. It should assert that exactly one form item named "Sample Form" exists and that getLogFile returns the path. It is worth adding checks that getTypeName(0x40000006) returns "Active Link", and that a full application in a multi-item list produces a single entry.